Several variable and parameter names in the simulated billing code describe the wrong thing. In the remote items data, loops and the item conversion helper call a ParcelableItem a "purchase". Elsewhere a purchase map key is called a token but holds item IDs, an items-data callback parameter is named as purchases data, and an ItemType argument is called billingSupported. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In SimulatedItemsDataRemote, the loop that rebuilds the per-type item map goes over ParcelableItem objects but names each one parcelledPurchase. The static toItem(ParcelableItem) uses the same name for its parameter and reads itemId, typeStr, price, title, description, priceAmountMicros and priceCurrencyCode from it. That name looks like it was copied from the purchases code. It suggests the method deals with purchases, which is confusing next to the comment about a null typeStr making SimulatedItem throw IllegalArgumentException. I rename it to parcelledItem in both places. The serialising side already uses that name for its local, so the file becomes consistent.

The same kind of naming slip shows up in related classes, and I fix those at the same time. In SimulatedPurchasesDataRemote the inner key is called token, but it is used to look up a Purchase under its type and item ID, so it becomes itemId. In SimulatedFlexionServerRemote the onSuccess parameter of IRemoteItemsDataCallback is a SimulatedItemsDataRemote, so it becomes remoteItemsData. In SimulatedBillingCallbackProxy, onSuccess receives an ItemType, so billingSupported becomes itemType; the logged text changes only through that value. These are local names and parameter names, so no callers or overrides are affected. No new test is needed. The existing tests for item parcelling, purchase listing and the proxy should still pass unchanged, and that is the check that nothing changed.